The provider that builds the app's "BG" background executor does not line up with the code around it. It casts the argument holder's product to ActivityControlsCallbacks, and it resolves options and creates the pool through ThreadPools rather than the helpers the rest of the method already uses. The provider needs to build cleanly and hand back a working background executor, because anything that asks for the background pool depends on it.

Right now get() reads two optionals from instance providers. It casts argumentHolderProvider.create() to ActivityControlsCallbacks and gets an ExecutorCallback from the dispatcher factory. It builds a ThreadPoolConfig named "BG" with strict mode defaulting to false when absent. It then passes the callbacks object and the config to ThreadPools.resolveOptions. The pool comes from ThreadPools.createExecutor, wrapped with the first optional and decorated. The thread factory is already named through NotificationUtils.namedThreadFactory.

The mismatch is the cast and the helper owner. What the argument holder produces here is probably a ThreadMonitor, the same kind of object PolicyThreadFactory is given. The option resolution and executor creation should probably go through NotificationUtils, which already names the thread factory in this method. I could instead add overloads on ThreadPools that accept ActivityControlsCallbacks. That would split the pool-building helpers across two classes and keep a cast that probably fails at runtime. So I'll retype the cast to ThreadMonitor and call resolveOptions and createExecutor on NotificationUtils. I'll leave the local name activityControlsCallbacks alone. Its meaning is now unclear, but renaming it isn't needed for the fix.

Nothing else in the method should move. The config stays "BG" with the caller's thread count and listener. ThreadFactoryWrapper still gets 3, the strict-mode default stays false, and the result is still built with clock6 and kind 1. For this to build, the executor wrapper, the returned background-executor type and the deadlock reporter factory all have to exist with matching signatures. The wrapper's body is absent, so calling get() throws UnsupportedOperationException for now. A test should therefore pin down what can run today. The argument holder's product must cast to ThreadMonitor, and an absent strict-mode option must give a "BG" config with strict mode false. Once the wrapper has a body, the test can also check that get() returns a background executor.